In H5HyWebViewPlugin, each bridge handler builds the JSON reply it sends back to H5 in a local variable named `obj`. That name says nothing about what the object is. The file repeats the same ret/data/errmsg/errcode reply block in many handlers, so it is easy to lose track of which object is being filled in and passed to `callBackToH5`. I'd like these reply objects to have a name that plainly says they are the result returned to the page. The fields set and the callbacks made must not change, so H5 callers see no difference.

Right now many handlers in H5HyWebViewPlugin end the same way. A `new JSONObject()` goes into a local called `obj`. Inside a try/catch for JSONException, "ret", "data", "errmsg" and "errcode" are put on it. Then it is passed to `callBackToH5(command.getCallbackTagName(), obj)`. This happens in the slide-switch handler, which sets `isSlideSwitch` from the "enable" value, and in the handler that searches `h5PageList` and uses `currentHybridWebService`. It also happens in the one that calls `CTRouter.openUri`, in the one that calls `h5Fragment.setPageName(name)`, and in one more that finishes with the same block.

Nothing is broken. The problem is readability. `obj` is about as generic as a name can get. In a file where almost every method builds one of these, the name gives no hint that the object is the reply payload sent to H5. The page-lookup handler is the clearest case: one object gets either a failure payload or a success payload depending on `currentHybridWebService == -1`. The failure payload carries the "(-201)" "指定的PageName未找到" message. A name that says "result" makes that branch easier to follow.

I plan a pure rename from `obj` to `result` in each of these handlers, inside the same `run()` bodies. I also considered pulling the repeated block into a shared helper that builds the ret/data/errmsg/errcode object. The duplication seems to ask for that. But the handlers differ in small ways: some put an empty string for "data" and some put null. A helper would need to keep every one of those choices, and it would change the structure of every method. The task only asks for clearer naming, so I'm keeping the change to a rename with no behavioural risk.

The edge case that matters is the payload contents, and those must stay exactly as they are. The slide-switch and openUri handlers keep "data" as "". The setPageName handler, the page-lookup handler in both branches, and the last handler keep "data" as null. The page-lookup failure path keeps "ret" false and the -201 message. Every handler keeps "errcode" 0. The try/catch with `e.printStackTrace()` also stays. I also need to check that no handler already has a local or field called `result` that the new name would shadow or clash with. These handlers are Runnable bodies inside anonymous classes, so I'll check the enclosing scopes in the whole file before I commit to the name. Each `callBackToH5` call has to switch to the renamed variable, or the code won't compile.

Nothing outside this file should be affected. The variables are method-local, and the method signatures and the `callBackToH5` contract stay the same. The compiler will catch any spot I miss. I'll also do a quick search to make sure no stray `obj` is left in these handlers, so the file doesn't end up half renamed.

For tests, the useful check is that each bridge call still delivers the same JSON to the same callback tag name. Success calls should get ret true, errcode 0 and an empty errmsg, with "data" as "" or null as each handler sets it now. A page-lookup call with an unknown page name should still get ret false and the -201 message. If any tests already cover these callbacks, they should pass unchanged, and that is the main evidence this is a safe rename.